The invoice view models expose their list LiveData as an opaque list type with an unclear name. Observers therefore take raw Object values and cast them before they reach the adapter. The list data should be typed with a standard, readable list type so observers stay type-safe and cast-free.

In FragmentInvoiceChooseTitleVM, listData is a MutableLiveData of m_2<ChooseTitleItem>, imported from a.b. It is unclear what that type is. Because of it, InvoiceChooseTitleFragment observes with a raw Observer, receives an Object and casts it to a.b.m_2 before calling adapter.setDataList. InvoiceTitleLoader.page builds its pages as m_2 too. On later pages it copies the current value before appending. I'll switch listData to ArrayList<ChooseTitleItem>. That type already supports everything page relies on: a copy constructor, addAll and an empty constructor.

The same field type recurs in the record, detail and main view models, in the popupItems fields and in BaseBindToolbarSearchVM. Changing only this class would break the shared generic signature of page, so all of them and the loader move together. The fragment observers become typed Observer<ArrayList<…>> and the casts go away. I still need to check that adapter.setDataList accepts an ArrayList. A null value should still pass through to the adapter as it does today. A test should pin down that page appends a later page onto a copy of the existing list, and that page one starts a fresh list.